The car audio service does not compile against the real AndroidX media, notification and RxJava libraries. Its media session callbacks, notification builder, playback state builder, metadata builder, browser results and Rx chains all call short, unclear method names that those libraries do not provide. Even where it compiled, the session would never dispatch play, pause, stop or prepare requests into our handlers. Android Auto users need to browse games, start and stop a live audio feed, and control it from the notification. The service should use the libraries' public API, with its current playback behaviour unchanged.

Right now `MediaSessionCallback` marks `l()`, `i()`, `J()`, `m(String, Bundle)` and `o(String, Bundle)` with `@Override`. `MediaSessionCompat.Callback` declares `onPlay`, `onPause`, `onStop`, `onPlayFromMediaId` and `onPrepareFromMediaId`, so these annotations cannot hold. Even without the annotations, the session would never call these methods, and nothing would happen on play, pause, stop or prepare from the car UI. The same mismatch runs through the rest of the class. `PlaybackStateCompat.Builder` gets `h`/`i`/`f`/`c`/`b`, the metadata builder gets `e`/`a`, and the session gets `o`/`n`/`k`/`j`/`h`/`e`/`t`/`m`. The notification builder gets `x`/`s`/`o`/`w`/`m`/`q`/`z`/`b`/`c`, and `Result` gets `a`/`g`. The bare `q(...)` call in `onCreate` should be `setSessionToken`. The media style is created as `androidx.media.app.c`, and two imports point at an unclear `unnamed` package.

The fix is to call each of these by its library name, and to do nothing more. I could add thin adapter classes that keep the short names, but that adds code with no benefit. The callback only works if the method names match what the session dispatches. The imports change too. The Rx consumer becomes `io.reactivex.functions.Consumer`. `NotificationCompat` becomes `androidx.core.app.NotificationCompat`, so that `NotificationCompat.Action` and the builder both come from the AndroidX core library, alongside `androidx.media.app.NotificationCompat.MediaStyle`. The other `unnamed` imports (`PlaybackEvents`, `PlaybackSession`, `PlayerConfig`) stay as they are for now and still need a look.

Behaviour has to stay the same. For prepare, the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `handlePrepareResult` still runs on the main thread. The metadata and games chains stay on io for both subscribe and observe. The initial state still uses the four-argument `setState` with position 0, while `setPlaybackState` uses the three-argument form. The action set (STOP, PLAY, PLAY_FROM_SEARCH, PLAY_FROM_URI) is still set once, and later updates reuse it. In the NO_FEED_AVAILABLE path, I build the error state directly with `setState(STATE_ERROR, 0, 0)` and `setErrorMessage(0, message)`. The notification keeps `setShowActionsInCompactView(0)`, `setShowCancelButton(true)`, a delete intent for stop, `setShowWhen(false)` and foreground id 1.

Some call sites are easy to miss. `showMessage` calls the play-from-id handler on the callback object directly, so that call must follow the rename to `onPlayFromMediaId`. Otherwise it keeps pointing at a method that no longer exists. The notification actions in `onStartCommand` go through `getTransportControls()` with `play()`, `pause()` and `stop()`, and these have to line up with the renamed callbacks. In `onLoadChildren`, `detach()` must come before the async `sendResult` in the games branch, because the result arrives later from the io scheduler.

Calls on our own project types keep their current names: `audioPresenter.p`, `m`, `k`, `j`, `z`, `A`, `i`, `y`, plus `notificationChannels.a()` and `Logger.f`. I'm not renaming them here. They probably deserve the same treatment later, but that touches other files. In other files, imports for `PaywallUIConfig` and `VideoAssetBundle` are also moving to their current packages, which is the same kind of alignment.

A test should check that each transport control reaches the matching callback. Play should set `playRequested`, pause should clear it, and stop should dispose both subscriptions. `showMessage` with NO_FEED_AVAILABLE should publish STATE_ERROR carrying that message, and any other message should go through play-from-id. `onLoadChildren` with the root id should send the presenter's items for the games node synchronously. Prepare should publish STATE_BUFFERING first. Finally, the notification should be built with a MediaStyle bound to the session token and should contain the given action.